Several Robolectric journey tests each carry their own copy of the same small helpers. There is a recursive view-by-text search, a view-by-type search, a dialog option picker, and a long hand-built Intent for opening the main screen with the splash's empty extras. The wallet test has its own variants of these too. The copies have already drifted in name and signature, so a fix in one is easy to miss in the others. The tests should share one version of each helper, and their behaviour should stay the same.

In the wallet test, the main screen is opened with an Intent built inline. It carries "position" 0 and empty "record_id", "texture_id", "size" and "rsid" extras. The test also has a private byText that walks the view tree and returns the first TextView whose text equals the given string. That is what finds the "明细" entry. J09EditProfileTest has a find(View, Class, String) doing the same search generalised by type, and J20 and J22 each have their own find(View, Class) and pick. All of these are the same recursive walk with small differences.

I'm moving one find(v, cls, text) into AppTestBase, where text may be null to match on type only. I'm also adding pick there, written on top of find, and main(position), which returns the Intent with those extras. With these in place, the wallet test calls main(0) and find(decor, TextView.class, "明细"), and its helper and its now-unused View and Intent imports can go. Its Intent is built with the app context and the new one is not, so open's handling probably has to be checked. J22 already used a bare Intent, which suggests the context isn't needed. The one catch is that find casts to TextView whenever text is non-null, so it should only be given text-bearing classes. byText matched only TextViews, so the wallet call stays within that rule.

No new test is needed. The existing tests have to keep passing: the wallet flow opens WalletDetailActivity with 4 rows and reaches "收支明细", and the picker-based estimate and sell tests still choose the same values.